Two behaviours in UIManager need fixing. After an uncaught exception, the app relaunches its launch activity, but the crashed process keeps running. If the main thread crashed, its looper is dead and the relaunch lands in a broken process. The crash should end the current process so the app starts again in a fresh one. Separately, when a progress bar is requested for a different UI element, a new dialog appears but the previous one stays on screen. Only the newest dialog should remain visible. Both behaviours should be covered by tests.

Today UIManager installs a default uncaught exception handler that builds an intent for the launch activity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. After that nothing ends the process. When the crashed thread is the main one, its looper is gone, so whatever starts next would run in a process that can no longer dispatch UI work. The clean fix is to call android.os.Process.killProcess on our own pid right after startActivity, so the relaunch gets a new process. I keep the relaunch first so the intent is already handed off before we die. I'll update the comment to say "in a new process" as well.

In showProgressBar, when elem differs from actualUiElementName, or the count is zero, the code resets actualUiElementName and progressDialogCount and creates a new dialog. It never touches the old progressDialog, so the old one stays on screen with no owner. Before building the replacement, I dismiss the existing dialog if it is non-null and showing. The same-element path only increments the counter and stays as it is.

For tests, I'll add to ApplicationTest. One test shows a bar for "first", keeps the UIManager.progressDialog reference, shows one for "second", and asserts that the first is no longer showing and the current one is. The other throws an IllegalStateException on a background thread and joins it. It then asserts that the next started activity is MainActivity and that ShadowProcess reports our pid as killed. This probably relies on the handler having been installed during app setup, which I should confirm.